The child and adult age-group tests in MainActivityTest each repeat the same opening steps. Each launches the activity, waits past the splash, picks a row relative to "--", checks the stored age-group mark and checks that the editor opened. Only the row offset and the expected mark differ. The duplication hides what each test is really about, which is the ads and consent outcome, and it makes the shared flow easy to let drift apart.

Today childAgeGroupIsKeptAndStartsAdsForChildren and adultAgeGroupAnswersTheConsentFormAndStartsAdsForAdults both do the same things in order. They call launch().get(), then idle(10100), then continueWith with an offset. They assert that the SH_PR_AGE_GROUP preference equals a mark, "b" for offset -2 and "e" for offset 2, and that openedActivity() is EditorActivity. Only after that do they reach the checks that tell them apart: isPrivacyOptionsRequired and the MobileAds request configuration. I want one private helper in the test class that takes the offset and the expected mark, runs those shared steps with the same assertions, and returns the activity so each test can go on with its own checks. I keep the assertions inside the helper rather than returning bare state, so a test cannot quietly skip them.

I don't move this into TestApp. It is specific to the splash-and-row flow of MainActivity. The TestApp cleanup in this change only swaps a fully qualified NeutralAgeGroup reference for an import. Nothing about behaviour changes: the wait, the offsets, the marks and the ads assertions all stay as they are. I give the helper a short doc comment explaining that the offset counts rows from "--". Probably other tests in the class, such as the ones that expect no opened activity, don't fit this helper, so they stay as they are.